The spell lifecycle hooks are still called `start1` and `finish1`, which reads like leftover scaffolding and makes subclasses awkward to write and understand. Every spell, including the nova spell, should use the plain names `start` and `finish` so the lifecycle API is clear and consistent.

SpellNova overrides `start1` and `finish1` from Spell. In `start1` it fetches entities within a box of `size` along each axis around the sender and sets fire ticks to 400 on qualifying ones. It then calls `setRunning(false)` because all of its work happens right away. Last, it plays a POTION_BREAK effect at the sender's eye location offset by 0.5 on x and z. `finish1` is empty. The `1` suffix is unclear and does not describe anything, so I'm renaming the hooks to `start` and `finish` across the hierarchy. I'm not adding new methods and keeping the old ones as aliases, because that would leave two entry points and risk subclasses overriding the wrong one.

Since these are `@Override` methods, the base Spell class and every other subclass probably have to be renamed at the same moment, or compilation fails. Any callers that invoke the hooks need a look too. The comment that mentions `start1` gets updated. The behaviour stays the same. A test should confirm that casting a nova still ignites nearby entities and that the spell stops running straight after start.